The login window has several faults. Any login error the server reports closes the whole application, even when the server marks it non-fatal, so the user cannot correct a typo and retry. The session and ticket values in the login response are sometimes ignored, because element names are matched in a way that depends on how the parser builds its strings. A user name that repeats the leading booth number gets mangled. File handles are left open after the credential file is read and written. The login should tolerate recoverable errors and read its response and files reliably.

At present, when the login response carries an error, the window shows the server's "mensaje" in an error dialog, parses the "fatal" attribute into a local, and then calls System.exit(0) no matter what that value is. The parsed value is never used, which tells me the intent was to exit only on fatal errors. I will exit only when fatal is not zero. Otherwise I return from the handler, so the form stays open and the user can try again. The return also matters because the code after it walks the response children as if login had worked, and it must not run on an error.

Reading the children has a second problem. Each node name is compared to "x0" through "x6" with ==. That works only when the DOM gives back the same interned String instance as the literal. A parser that builds names at run time would make every check fail, and the taquilla would never get its session, E1/D1/N1 or E2/D2/N2 values. I will switch to "x0".equals(...) and so on, putting the literal first so a null name is harmless. The sibling dialogs with the same pattern on "impresion", "apuesta_incompleta" and "apuesta_ganadora" are getting the same fix, so the code stays consistent.

Building the user name is wrong too. ntaquilla is collected character by character from the front of the identity, probably the leading digits. Then usuario is made with identidad.replace(ntaquilla, ""), which strips every occurrence of that string, not just the prefix. An identity like "2ventas2" would lose its trailing digit. Since ntaquilla is by construction the start of identidad, taking substring(ntaquilla.length()) removes exactly the prefix and nothing else. If ntaquilla is empty this returns the whole identity, the same as before.

Two resource leaks come next. The BufferedReader used to read the stored credential lines is never closed after its loop, so I close it once the loop ends. In escribirUsuarioTaquilla a FileReader is opened on Taquilla.RUTA_ARCHIVO_USUARIO_CREDENCIAL and never used or closed, and then a FileWriter is opened on the same path. I will close the reader before the writer is created. Opening it at all may still serve as an existence check, because it throws if the file is missing, so I keep that behaviour rather than drop it. Dropping it needs a look at callers first. I am also giving imagen_2 (the check32x32 icon from the classpath) and the avance panel their values at declaration. That way any path that reaches them before the constructor's setup no longer sees null, though it still needs a look at where they are assigned later so they are not created twice to no purpose.

Tests should cover four things. A server reply with a non-zero fatal flag still ends the application, while a fatal of zero leaves the login window open and usable. A successful response fills every taquilla field. An identity whose user part repeats the booth number keeps that part intact. Writing the credential file works repeatedly without leaking handles.